When a run has no time limit (the default limit is Integer.MAX_VALUE), the results row prints the wrong time. The check that compares the elapsed time against the limit overflows. Unlimited runs should print their real time in seconds, and only runs longer than a real limit should print -1.

In ModelTest the printed time is -1 when `time` exceeds `timelimit * 1000`, and otherwise `time/1000.0`. `timelimit` is an int, so the product is computed in int arithmetic. With the default Integer.MAX_VALUE limit it wraps to a negative value. Almost any elapsed time then compares as larger, and an unlimited run reports -1 instead of its time. The existing comment even admits this overflow.

The smallest correct fix is to do the multiplication in long by writing the constant as `1000L`, which promotes the whole expression. I prefer that to special-casing Integer.MAX_VALUE or changing the type of `timelimit`, since those would reach into other code. The 60 s example stays the same: 61000 ms gives -1 and 4500 ms gives 4.50. I also drop the comment about the overflow. A test should run a model with an Integer.MAX_VALUE limit and check that it still solves and reports correctly. Whether other places multiply `timelimit` the same way probably needs a look.